The user-centre icon on the home screen fires a drawer toggle through UiEventBus. The host screen opens its drawer from the shared StringLiveData visibility state, so tapping the icon should set that state to visible and open the drawer as before.

Right now the ivUserCenter branch of the click handler in HomeFragment calls UiEventBus.postDrawerToggle(true). The other branches are unchanged: login navigation, Zendesk messaging, and hiding the floating drag view. The drawer signal needs to go through StringLiveData's visibility instead. My reason is an inference: whatever owns the drawer probably listens there now, so a post on UiEventBus would no longer reach it. I'm changing this one branch to StringLiveData.setVisible(true) and swapping the import. I'm not wrapping it so that both mechanisms get posted, because two channels for one toggle invites drift. I still need to check that nothing else in the project still posts or observes the UiEventBus drawer toggle before I consider removing it.

HomeFragmentTest has to move too. The test should observe StringLiveData.visible on the host, click ivUserCenter, and wait until the observed value is true. That pins down that the click drives the live data. Because the value is live data, an observer that attaches late probably still receives it, unlike a one-shot event. I should check whether a stale true could reopen the drawer later.